Cleaning up obsolete SPEAs for a DDT breaks when the list of still-valid GSP ids passed in is empty. The obsolete-SPEA deletion should still run in that case. It should treat an empty list as "nothing to exclude" and remove every obsolete, unlinked SPEA belonging to that DDT, instead of building an invalid query. Otherwise synchronisation fails for DDTs whose current GSP list is empty.

Right now deleteObsoleteSpeasWithoutAssociatedDataQuery always builds an HQL query containing "o.idGsp not in (:gspIds)" and binds pGspIds with setParameterList. When pGspIds is empty, Hibernate expands the parameter to "not in ()". That is invalid SQL on most databases, so the select fails and no obsolete SPEA is deleted. The meaning of an empty exclusion list is clear: nothing is excluded. The query should just keep the other conditions, which are obsolete = 1, matching idGspDdafOrganism, and empty lotSpeas, speaEquipments and mandates.

I'll keep the Query object in a local variable. I add the "not in" clause to the string only when the list is non-empty, and bind gspIds under the same condition, because binding a parameter the query doesn't contain would itself fail. I don't want a sentinel value in the list, since that could collide with real ids. The follow-up deletes on SPEA_LINKS already work off the returned ids and sit behind the !lIds.isEmpty() check, so they need no change. A null pGspIds would now throw in isEmpty(); callers probably pass a list, but that is worth checking. Tests should cover two cases. With an empty list, all obsolete unlinked SPEAs of the DDT are returned and deleted. With a non-empty list, the listed GSP ids are still excluded.